Deleting a downloaded project from its properties screen removes it from the list and the database, but its folder (brochure and other files) seems to stay on disk. Deleting a project should also remove its files so storage is actually freed.

Right now removeProject deletes the database row, then calls getFilesManager().openFile on the project's folder path to get a File, and passes that File's path to deleteRecursive. deleteRecursive takes a path relative to the storage folder, but the path from openFile is probably already resolved against storage. The storage prefix then likely gets applied twice, so deleteRecursive points at a folder that doesn't exist and the real project folder survives.

The fix is to pass p.getFolder().getPath() straight to deleteRecursive. I'll add a short comment saying it expects a relative path, so nobody resolves it again. The java.io.File import then goes unused and can be dropped. I'm keeping the fix inside removeProject and not changing deleteRecursive to accept absolute paths, since other callers may rely on the relative form.

A test should download a public project and check that its folder holds a file such as att/brochure.pdf. It should then delete the project through MainActivity's properties screen and assert three things: the grid is empty, getLocalProjects returns null, and the folder no longer exists.